The summary-event categories lookup accepts a special "all" language that merges every supported language's section titles. This is surplus to the app's needs and muddies the rule that a language code maps to its own titles. Drop that mode, so unknown codes, "all" included, give no categories.

Right now getCategories in SummaryEventsCategories switches on the language code: each supported language returns its own set of section titles. A special "all" case loops over a fixed list of en, de, fr, it, es and ru, calling getCategories recursively and collecting everything into a LinkedHashSet. Any other code falls to default and gets an empty set. The "all" branch duplicates the language list inside the switch, so it can drift whenever a language is added. I'll remove it rather than keep the aggregation somewhere else, since it isn't needed.

After this, "all" falls through to default like any unknown code and returns an empty set. I'll update the class comment to drop the mention of "all". Callers that pass "all" still need a look, because they would silently get nothing. A test should check that "all" returns an empty set, and that per-language results such as "ru" are unchanged.